On the detail screen, after returning from the agent picker (request code 100), the selection banner becomes visible even when the logged-in agent is picked back. Its text then stays stale. The banner should appear only when a different agent is chosen.

When the picker returns with requestCode 100, the handler first makes ll_tv_select_msg visible unconditionally. It then reads agentNo and agentName from the intent. The branch that follows runs only when agentNo is non-empty and differs from UserSession.getInstance().getAgentNo(). That branch probably updates the banner text. So if the user re-selects themselves, or the result carries no agentNo, the banner shows with whatever text it held before. The existing comment even admits this behaviour.

The simplest fix is to reset the banner to GONE before that check, instead of VISIBLE. Then the "other agent" branch is the only place that can turn it back on. I need to confirm that branch actually calls setVisibility(View.VISIBLE); if it only sets text, the banner would never appear and I must add that call there. I won't touch the check itself. A test should cover three picks: self, empty agentNo, and another agent. Only the last should leave the banner visible, with the new agent's text.